When one game detail screen is reused for another game (a new intent arrives), the tabs can still show the previous game's fragments. For example, the server ("开服") tab keeps the old game's servers. After switching, every tab should show only the new game's content.

Today setupUI clears fragmentList and then builds three fresh fragments. The earlier fragments are still attached to the support FragmentManager, though. The new adapter is probably a FragmentPagerAdapter-style one that looks up existing fragments by tag. That tag is likely built from the pager id and the position, both of which stay the same, so the adapter finds the old game's fragments and shows them again. Clearing the list only drops our references. It does nothing to the manager's state.

My fix: before clearing, if fragmentList is not empty, I remove each fragment from the manager in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is done before the new adapter asks for fragments. A plain commit would be async and could race. The state-loss variant also avoids a crash if newIntent arrives after onSaveInstanceState. On the first setup the list is empty, so nothing changes. The test should open game 1001, switch to 1003, tap "开服", and check that the 1003 server entry ("听雨" with its formatted time) appears.